The deal-card bindings refer to the included product list card layout by a hard-coded numeric resource id. Whenever resources are added or reordered, that id can change, and the include then points at the wrong layout or fails. The bindings should follow the current id of the card layout automatically.

Right now ItemProductDealHorizontalBindingImpl registers its include of "item_product_list_card" in slot 2, at binding index 6, with the literal layout id 2131558944. ItemProductDealBindingImpl, ItemProductBindingImpl and ItemProductListCardBinding's inflate and bind methods use the same literal. That number only stays correct while the resource table is unchanged. Once it shifts, inflation or bind resolves some other layout, or none at all. Referring to R.layout.item_product_list_card ties every use to the real resource, and the compiler catches a rename.

I'll import com.daldefen.kz.R and use R.layout.item_product_list_card for the id, leaving the include name, slot and index alone. The base class comment notes that all three calls share the id, so I'll replace each of them together with the Impl classes. Other files may still hold literals and need a look. A test should inflate the horizontal deal card and check that the included view binds as an ItemProductListCardBinding.